The comparator factories in OrderedComparator pair their key types with the wrong comparison helper: the long-key comparator routes through the int comparison, and the converter-based one uses the long comparison. Each comparator should compare its keys at their own width, so ordering is correct.

Right now the comparator built around extractor.extractLong hands two long values to Preconditions.compareInt. At best that is a narrowing mismatch, and most likely it does not compile, since long does not widen to int. If some overload did accept it, large values that differ only in their high bits could still order wrongly. The comparator near the top does the opposite: it passes converter.convert results to Preconditions.compareLong. Given the factory around it, that converter probably yields int, so compareInt is the natural match. Widening to long would not give wrong results, but it does not fit the key type. Swapping the two calls makes each comparator match its key type without touching the surrounding factories.

This fits the wider move to Preconditions helpers across the other interfaces. I should still check that compareInt and compareLong both exist there with those signatures. A test should pin down that the long-key comparator orders values beyond the int range, negatives and equal keys correctly. It should also check that the int-key comparator orders Integer.MIN_VALUE and Integer.MAX_VALUE without overflow.